The remote clock anchor view in the weather widget compares its own id against eighteen hard-coded integer resource ids, and falls back to another raw integer for its default style layout. Those literals are only valid for one particular build of the resource table. Any change to resources can shift them silently, so the view stops recognizing its anchors or loads the wrong default layout. The view should refer to its anchor ids and default layout symbolically, so it stays correct as resources evolve.

Right now `_RemoteClockAnchorView` runs its id lookup only when an `AttributeSet` is present. It builds an array of eighteen raw integers, loops over them, and compares each to `getId()`. After that it reads the `WidgetStyleables.remoteClockAnchorView` attributes. When index 0 is missing it defaults `styleResId` to the literal 2131559022. These numbers are generated resource ids, so nothing ties them to named resources. The next time aapt assigns ids, they can point somewhere else with no compile error.

My plan is to import `com.fenvaro.weather.R` and swap each literal for the matching named resource. The anchors become `R.id.remote_clock_anchor_01` through `_18`, and the default becomes `R.id`'s sibling `R.layout.widget_clock_anchor_default`. I keep the array order exactly as it is today: 04, 05, 06, 16, 17, 18, 01, 02, 03, 07 through 15. The loop body probably does something with `index` after a match, so reordering could change behavior. The bound of 18 in the loop must still equal the array length. I also leave the null-`AttributeSet` path alone, where `styleResId` stays 0, because the comment documents that on purpose.

Other files have to define these ids and the layout under the names I use. Each one must map to the same resource the old literal meant, so the id declarations and layout XML need a check. A test should inflate the view with each anchor id and confirm it is recognized. It should also confirm that leaving out the style attribute resolves to `R.layout.widget_clock_anchor_default`, and that creating the view without attributes leaves `styleResId` at 0.